The IFC entity classes build their STEP lines, reference strings and toString output by wrapping a freshly concatenated string in another new String object. This extra copy is pointless and gets flagged by static analysis. It also clutters code that is repeated across many generated classes. The strings should be produced directly, with exactly the same text as before.

In IfcArbitraryProfileDefWithVoids, three methods build a string with concatenation and then pass it to the String constructor. These are getStepLine, which starts with "#" plus stepLineNumber plus "= ", getStepParameter, which returns "#" plus stepLineNumber, and toString, which joins the step line number and getClass().getSimpleName(). Java strings are immutable and the concatenation already produces a new String, so the constructor only makes a second copy with the same contents. Nothing in these methods relies on object identity. getStepLine keeps reassigning aString through concat, which returns new strings anyway, so dropping the wrapper cannot change any output.

I will simply use the concatenation expression directly. I will not switch getStepLine to a StringBuilder, even though its long run of concat calls suggests it. That would be a larger rewrite of logic repeated across many classes, and the goal here is only to remove the redundant copy. The same pattern appears in sibling classes such as IfcArbitraryClosedProfileDef, IfcArbitraryOpenProfileDef, IfcDerivedUnit and IfcBeamType, so those get the identical edit. A test should check that the output text is unchanged, for example that toString gives "#7 IfcArbitraryProfileDefWithVoids" and getStepParameter gives "#7" for line 7.